The search calendar draws nothing useful. Its cells come back empty, so users cannot see which days have recordings or what kind they are. Each cell should show its day number and grey out days outside the month. It should highlight today and show a coloured marker for the day's highest event.

Today the adapter's getView just returns convertView, so the grid has no content. To render a cell, the adapter needs each DayInfo's day, whether it is in the shown month, whether it is today, and its event. DayInfo already stores mInMonth and mToday and has setters for them, but there is no way to read either back. So I give DayInfo isInMonth() and isToday() getters next to the existing getDay and getEvent, and document the class as one calendar cell.

With those getters, the adapter can inflate the cell layout and set the day text in black or light grey. It puts the highlight background on today and picks a red, green or yellow marker, or none. Recycled cells must have the background and marker cleared when they don't apply. A test should find each day through isInMonth and getDay, then check each event day's marker drawable. It should also check the title across month paging, including the December-to-January rollover.